In SetPicGravityActivity, the code that works out the picture's relative scroll position calls ScreenUtils.getScreenWidth() four times in two lines. That makes the expressions long and hides that all four calls mean the same square side. The goal is to read the value once and use it throughout, with the computed fractions unchanged.

Right now mScaleXP and mScaleYP are each computed with a conditional. If the image's rect width or height is larger than the screen width, the value is Math.abs of the rect's left or top offset, divided by the overflow (the rect size minus the screen width). Otherwise it is 0.5f. ScreenUtils.getScreenWidth() is called twice in each expression. The comment already explains that the height is compared against the screen width because initData makes the picture area a square of that width. So every one of these calls stands for the same square side, and the repetition hides that.

I'll read the width once into a local int named side and use it in both conditions and both denominators. The behaviour stays the same. Dividing the float from Math.abs by an int difference still gives float division, and the strict greater-than checks still keep the denominator positive. A test should confirm the documented example, width 2500 with screen 1000 and left -750 gives 0.5, and that an image no wider than the screen still gets 0.5.